On the goods tab of My Collections (我的 → 收藏), the 全选 (select all) checkbox does nothing. Tapping it does not check the rows, and deleting afterwards removes nothing. Checking every row by hand does not tick 全选, and unchecking one does not clear it. Select-all should check every loaded favourite and delete them all in one request. 全选 should always match the row checkboxes, and the favourites count on 我的 should stay correct.

In CollectionCommodityFragment, selectAll(boolean) has an empty body, so the activity's 全选 toggle never reaches the adapter. In CollectionCommodityAdapter, setSelectAll returns early when the state already matches. Otherwise it only calls notifyDataSetChanged and never fills or clears the `selections` set, so delete still sees whatever was checked by hand. convert also never binds the row's `select` checkbox from `selections`, so a redraw cannot show the new state. The adapter already holds an mOnSelectAllListener, and its early-return condition compares selections.size() with getItemCount(), so row-level sync was clearly planned. It just has no setter, and the fragment never listens to it.

My plan has four parts. First, have selectAll forward to the adapter. Second, rebuild `selections` inside setSelectAll: clear it, and when selecting, add every index up to getItemCount. Third, bind the checkbox in convert from selections.contains(getAdapterPosition()). Fourth, add a setOnSelectAllListener setter, and have the fragment use it to set R.id.all checked. I'm driving the activity's checkbox from the adapter's listener rather than tracking counts in the fragment, because the adapter already knows the total. "Every loaded row" means every row the adapter currently holds (up to getItemCount), which matches what the user can see.

The test should pin down several things. Toggling 全选 twice and deleting gives "请至少选择一项". Toggling it once removes exactly the loaded row count and empties the list. With a single favourite, checking its row ticks 全选 and unchecking it clears 全选. The count shown beside 收藏 then matches the database.